Getting an account pre-filled with a template's defaults currently relies on a native call into the SDK. The app needs to build that account itself from the defaults the theme ships for each template. The account should carry the template id and every field those defaults set, so account creation works without the native implementation.

Today `AccountUtil.getAccountWithTemplateDefaults` is only a `@JNI native` declaration, so the template defaults come entirely from native code. The project now has a Java `Xml` element class with parsing, `addChild`, `replaceChild` and child access. The theme can supply files, so I can probably open `account_<template>.xml` through `Theme.instance().open(null, ..., "xml")` and build the account in Java. I keep the `@JNI` annotation because native code probably still calls this method by name. That still needs a check.

I start from an `account` element with `templateId` set to the template name. If the defaults parse, I copy each child over with `replaceChild`, and a null value becomes an empty string. This matches the merge style used for cloud settings. If the file is missing or invalid, `Xml.parse` returns null, and I still return an account holding only the template id. I need to confirm that the `AccountXml` constructor accepts an `Xml`. A test should check that the defaults override earlier values, that empty elements give empty strings, and that a missing theme file still gives an account with the template id.